This game screen, like its siblings, fetches its round data through calls with opaque single-letter names: a request builder and methods all called `a`, a response type `d` read with `a()`, an error callback `b`, and a list helper `g.a`. Nobody can tell from reading it what request goes out, which callback is success and which is failure, or how the choice list is built. The screen should use the HTTP and collection libraries through their public named APIs. Behaviour must stay the same: same URL, tag, `id` parameter, callbacks, error codes and shuffling.

Today the screen reads the "bundle" extra and falls back to id 0. It builds a request to `ServerConfig.seriesGameApiUrl` with `a_2.a(...)`, tags it with the activity through `.a(this)`, adds `"id"` through another `.a`, and sends it with a `ContextJsonConverter<GameBean>`. In the success callback `a(d<GameBean>)`, a null response or a null `response.a()` ends in server error 1. A body whose code is not 200 shows the server message. A code of 200 builds `indexList` from 0–5 with `g.a` and shuffles it. The `b` callback shows error 2 and finishes. The logic is sound. The names hide which library call is which.

I'm mapping each call to the library's named form: `OkGo.<GameBean>get(url).tag(...).params("id", id).execute(...)`, the callbacks `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `response.body()` in place of `a()`. `indexList` is built with `CollectionsKt.arrayListOf`. Passing the `Integer[]` straight into the varargs spreads it, so the list still holds six elements. I'm not touching the branch structure or the shuffles. The sibling screens are getting the same treatment, and some of them also move from `ResIds.ViewIds` to `R.id`. This screen calls `params("id", id)` without the trailing `new boolean[0]` that BBDW2_3 and TZPX3_4 pass. SYS4_5 uses the same two-argument form, but I still need to confirm that this overload exists. I also need to confirm that `ContextJsonConverter` declares `onSuccess` and `onError` with these exact signatures, so the `@Override`s bind. The inline comment that mentions "a transport failure in b" should name `onError` instead.

A test should pin down five things. A missing bundle still sends id 0. A null body finishes with error 1. The error callback finishes with error 2. A non-200 code shows the message and closes. A 200 response yields an `indexList` holding exactly 0 through 5 in some order.